The uninstall action in the APK dialog calls the fragment through the unclear one-letter methods d() and a(). Anyone reading it has to guess what they do. It should use the standard Fragment calls, matching the other listeners, so the code is readable and maintainable.

Right now UninstallPackageListener.onClick reaches the hosting activity through this.owner.browser.d() to get a PackageManager and read the archive's package info. It then hands the uninstall intent to this.owner.browser.a(...). The names d() and a() say nothing. From context, d() returns the activity and a(Intent) launches an activity, which fits the Fragment API as getActivity() and startActivity(Intent). The same renaming is going into FileItemListener, FileItemClickListener, OpenMarketListener and MarketLinkListener, so I'm making this listener match rather than adding a wrapper.

Behaviour shouldn't change. A null PackageInfo still returns early, and the UNINSTALL_PACKAGE intent with a "package:" URI is built the same way. getActivity() can return null if the fragment is detached, and that was probably true of d() too. I'm not adding a guard here. A test should confirm that tapping uninstall still launches the uninstall intent for the archive's package name and does nothing for an unparseable file.